In the calendar month view's day sheet, a row can be reused for a different item as the list scrolls. When an anniversary-style row is shown in a spot that earlier held a task, it still displays the task's done check box. Rows should show only their own controls, with no leftover check box from another row.

In two branches of the row binding in CalendarMonthViewEventListView, a subtitle-style row is set up by hiding the controls it does not use. It hides inMeetingButton, the star icon ivStarType and eventTimeTag, then shows the subTitle text. It never touches taskDoneTag. A recycled view holder that last bound a task therefore keeps its done tag visible. The stray check box then shows up on the anniversary row. The same kind of leftover is already checked for the event colour pin.

The smallest consistent fix is to hide taskDoneTag next to the other gone() calls in both branches, matching the existing pattern rather than rebuilding the row. Other branches probably need a look too, to confirm they reset the tag. The test should scroll the sheet so that rows reuse holders that once held tasks, then assert that doneCheckBox is not shown on those rows.